The view holders in OrderTrackingStatusAdapter get their layout params from raw -1 and -2 literals, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not need to remember those platform values. Each holder should say its intent directly by naming the constants. Layout behaviour must stay the same, and this should match similar cleanups elsewhere in the app.

In onCreateViewHolder, each branch inflates its binding with no parent: the step, the sub-step and the separator/footer. Because of that, each branch assigns RecyclerView.LayoutParams(-1, -2) to the root so the row fills the width and wraps its height. The only thing that makes the literals readable is the comment on the step branch. The sub-step and footer branches repeat them with no explanation. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. ViewGroup is already used in the parent parameter's type, so it is probably imported already.

I considered inflating with the parent and attachToRoot false, which would let the XML params apply. That would change which layout attributes take effect, though, and this cleanup is not meant to change behaviour. So I keep the explicit assignment and only name the values. I cut the comment down to why the params are set at all, because the numeric explanation is no longer needed. The same literal-to-constant swap is being made in the ticketing adapter, the offer spinner and the VoLTE fragment. No new test is needed. The existing rendering of the tracking list should look the same.